The complaint list screen carries needless noise. It uses redundant explicit casts on findViewById results for the shimmer container and the toast's message view. It also declares single-use local variables just to pass the endpoint and HTTP method into the request call. This is part of a cleanup across the app's screens. Tidy the code so it reads consistently with the rest, without changing behaviour.

In the complaint list activity, onCreate assigns mShimmerViewContainer with a cast to ShimmerFrameLayout. The custom toast helper casts the message view to TextView. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so both casts are redundant. I drop them, which matches what I'm doing in the checkout and complaint pages and the swipe adapter. The background request builds its params, then stores All_Api.Complaint_List_Api and the literal "GET" in the locals url and method, only to pass them straight to jParser.makeHttpRequest. I inline them into the call. The logging around the request and the null check on json_result stay as they are.

Nothing functional should change. The casts are purely compile-time here. The inlined arguments are the same constant and string, so the request is identical. The one thing I'd verify is that the project's compile SDK is new enough for the generic findViewById. If it is too old, removing the casts won't compile, so building the project is the real check. Beyond that, a quick manual run is worth doing: the shimmer should still show while loading, the complaint list should still load, and the white-text toast should still appear centred.